When verifying a LIP or LEAP connection in MQTTClientWrapper times out, or the wait for the result fails, the helper verification thread is never interrupted and can stay blocked in the background. The helper thread should always be stopped when verification ends, whether it succeeds, fails or times out, so stale threads don't pile up across connection attempts.

Both verification paths start a helper thread (lipVerifyThread or leapVerifyThread) and then wait on response.get with CONNECT_ACKNOWLEDGEMENT_TIMEOUT in milliseconds. The interrupt call comes right after that get. The comment there says it is meant to stop the helper when it is still blocked after a timeout. But on a timeout, get throws TimeoutException, which the comment notes propagates out of initConnection. So the interrupt is skipped in exactly the case it was written for. An InterruptedException or ExecutionException from get skips it too. The only time the interrupt runs is after get returns, when the helper has probably already finished.

The fix is to wrap the get in try/finally and interrupt in the finally block. That way the exception still propagates to callers unchanged, and the result variable is declared before the try. I prefer this to catching TimeoutException, because catching would change what callers see and would not cover the other exceptions. A test should make the helper block past the timeout and check that TimeoutException is still thrown and that the helper thread receives an interrupt and exits, once for LIP and once for LEAP.